The payment task runnable depends on helpers whose names are unclear. One is `android.support.v4.media.session.a_2.O`, used to check whether an analytics event id is blank before it is written to the database. Another is the type `B_2`, used for the activity in the back-invoker case. This makes the code hard to read and ties it to unrelated helpers. The same behaviour should be expressed through standard Android and AndroidX APIs.

In the user-event branch and the payment-event branch, the runnable calls `a_2.O(eventId)` and only opens the writable database when that returns false. The name suggests an empty-string check, but that is probably true rather than verified. `TextUtils.isEmpty` returns true for null or zero-length strings. So the branches keep writing for any non-empty id and skip null or empty ids. Before swapping, I still need to confirm that `O` treats null the same way and does not also trim whitespace. If it trims, a whitespace-only id would behave differently after the change. In case 18, the item is cast to `B_2?` and handed to `BackInvokerBridge._access$addObserverForBackInvoker`. Casting to `FragmentActivity?` instead means the bridge's parameter type must accept `FragmentActivity`, so that signature probably changes in the same step.

I prefer the framework classes to wrapping the unclear helpers, because they state the intent directly and remove a dependency. Other callers of `a_2.O` and `B_2` may need the same treatment, and I should check them. A test should cover these cases. A null or empty event id inserts nothing, and a non-empty id inserts a row. Case 18 should register the back callback on a real `FragmentActivity`.